The course-learning API interface declares `recordLearn` with a return type named `d_2`, imported from `io.reactivex`. That name is not a real RxJava type, so readers cannot tell what the call returns and tooling may not resolve it. The endpoint should return a proper RxJava `Flowable` of the response, like the other HTTP interfaces.

`CourseLearnApi.recordLearn` posts to "app/course/action/learn" with a form body. Its return type is an unclear `io.reactivex.d_2` wrapping `Response<CourseStudyProfile>`. The same odd name appears across the sibling Retrofit interfaces, including `ApiService`, `DownloadApi`, `CollegeApi` and `CollegeApiService`. `CollegeApiService` also uses `retrofit2.x` annotation aliases. All of these are being moved to the real RxJava and Retrofit names together, so I'm treating `d_2` as `Flowable` everywhere.

I'll only change the import and the return type. The path, the `@FormUrlEncoded` annotation and every `@Field` key stay exactly as they are, because the server reads those strings. I'm using `Flowable` rather than `Observable` or `Single` because callers probably already use Flowable operators, and switching semantics here would ripple further. The `retrofit2.Call` import stays untouched. Callers of `recordLearn` still need a look to confirm they compile against `Flowable`. A test should check that the call adapter produces a `Flowable` and that the request carries the same five form fields.